View models that extend the shared base class each attach their own background/main-thread scheduler chain to their loading streams. This boilerplate repeats and can drift between screens. Loading work should run off the main thread and deliver results on the main thread in one consistent way.

Right now BaseViewModel only provides the content state, the abstract load(refresh) and refresh(), so any subclass that loads data has to bring its own threading. MatchDetailViewModel is one such subclass: it ends its source with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) before its onErrorResumeNext fallback. Other subclasses probably repeat the same pair, which is worth checking. I want one protected generic helper on the base that takes a Single<T> and returns it with those two operators applied. A plain function is simpler than a Transformer, and it still keeps the call sites readable.

In MatchDetailViewModel I replace the chain with the helper and drop the Schedulers import there. The AndroidSchedulers import probably still has a use in that file, so I keep it. The error handler stays after the helper, which means it still runs on the main thread as it does today. A test with trampoline scheduler overrides should confirm that behavior is unchanged.